The search tab presenter builds its hot-word streams against io.reactivex through names such as O000Oo0, O000000o, O00000Oo, O0000Oo, O0000o0o and O000OO. These names are unreadable, do not match the public RxJava 2 API, and the same name means different things depending on whether it is called on the type or on a stream. The code should use the standard RxJava 2 type and operator names, here and in the other classes that use the same names, with no change in what any stream emits or on which scheduler it runs.

Today requestSuggestions takes getSearchHotKeys, switches to MainScheduler and subscribes a consumer that passes the map to callback.onRequestSuccess. getHotCarWords takes hotSearchModel.getHotCarWord, switches to IoScheduler and flat-maps the response into a map holding keys 1 to 4 of CategoryNames.categoryNames. A null response or null data gives an empty map. getSearchHotKeys starts from the literal "search_hot_key", switches to IoScheduler, reads the stored value, splits it on commas, maps each piece to a BpAdBean, collects the beans into a list and puts them under key 0. An empty list gives an empty map.

The logic is sound. The problem is how it is spelled. The stream type is O000Oo0, and its members carry names that tell the reader nothing. One name is also overloaded: O000000o on a stream switches the scheduler, while O000000o on the type wraps a single value. O00000Oo on a stream subscribes, while on the type it produces an empty stream. To read this code I have to guess each operator from the lambda passed to it, and it probably does not build against the standard RxJava 2 artifact. I want the real names: Observable, observeOn, subscribe, flatMap, map, just, fromIterable, empty and toList.

I am mapping each call from how it is used, not by assuming a fixed lookup. Every O000000o called on a stream here takes a scheduler, and nothing after it depends on where the work started, so these are observeOn. I keep observeOn even though another class uses O00000o0 for what reads as subscribeOn. Switching here to subscribeOn would change which thread getHotCarWord is subscribed on, and that is a behaviour change this task does not ask for. Likewise getSearchHotKeys keeps its shape: just on the calling thread, then observeOn to IoScheduler before the stored value is read. That order matters because the read has to run on the IO scheduler.

The one place that is not a plain rename is O000OO. It gathers the beans into a list that the next flatMap receives as a whole. In RxJava 2, toList returns a Single, and the following flatMap must return an Observable of the map. So I follow toList with toObservable. I prefer that over rewriting the tail as a Single, because getSearchHotKeys is public and returns the stream type, and callers such as requestSuggestions expect an Observable.

Edge cases should stay exactly as they are. split drops trailing empty pieces but keeps inner ones, so "a,,b" still yields three beans, one with an empty word. A null or empty stored value gives Observable.empty, then an empty list, and so an empty map is emitted rather than a "hot" entry with an empty list. In getHotCarWords each of the four keys still gets a list, even when the response carried no words for it. The same renaming has to happen wherever these names appear: HistoryStore, RecommendPresenter, MainActivity together with its Retrofit interface, and VideoInteractionDataSource, plus their imports. Other files that use them still need a look.

A test should pin down the emissions, not the names. For getSearchHotKeys: "a,,b" gives one map whose key-0 list has three beans; a missing or empty value gives an empty map; and exactly one map is emitted in each case. For getHotCarWords: a null response and null data each give an empty map, and a normal response gives exactly the four keys at indices 1 to 4. Compiling against stock RxJava 2 is itself part of the check.